The broker explanation screen does not compile. It imports `target.BitmapTarget` and `transition.Transition`, which are not valid Glide classes, and it extends `BitmapTarget`. The screen needs to build against the real Glide API and keep loading the explanation image as a Bitmap, so its size is known before it is shown at full screen width.

The activity loads `explainUrl` with `Glide.with(this).asBitmap()` into an anonymous target. In `onResourceReady` it reads the bitmap's real width so it can scale the image to the screen. The target type and the `Transition` import point at packages that are unclear and do not exist in Glide. Glide's callback signature expects `com.bumptech.glide.request.transition.Transition`, so the override cannot resolve.

I'll switch the base class to Glide's `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and import the real `Transition`. The `onResourceReady` signature stays as it is. `CustomTarget` is the newer option, but it forces an `onLoadCleared` override. `SimpleTarget` matches the current single-method shape, and the `isFinishing`/`isDestroyed` guard already covers the lifecycle risk. The same fixes are needed elsewhere: `CircleCrop` replaces `k`, `.placeholder`/`.error` replace `aw`/`l`, and `asGif().load` replaces `l().cc`. A build check plus a manual look at the scaled image would pin this down.